The auto-invest amount screen still calls the request helper and the shared utilities by their old method names for the loading flag, URL building, posting, debug logging and JSON parsing. Those helpers are being reworked across the app, and screens such as the plan chooser and recharge page are moving to the new calls. This screen has to move with them so that the project builds and every screen uses one API. Opening auto invest from this screen, with either the total or a custom amount, must behave exactly as it does now.

Today, when the user confirms on this screen, it builds a map with maxInvestQuota (either "total" or the typed amount), customMaxAmtFlag (2 or 1) and interestInvestFlag taken from cbProfitReinvest. It turns on the client's loading indicator through setShowLoading and sends the map with apiClient.post to the URL that getUrl gives for "myaccount/openAutoInvest". The same call appears in two branches. OpenAutoInvestCallback logs the raw result with CommonUtils.logDebug and parses it with JsonUtils.parseObject into AutoInvestOpenAndModifyResultInfo. It then goes either to AutoInvestNewActivity with FLAG_ACTIVITY_CLEAR_TOP or to TPWebViewActivity, depending on getIsAuthorized.

The reason for the change is the helper rework. The request client now offers setShowProgress, buildUrl and postJson, CommonUtils offers log, and JsonUtils offers fromJson. The other screens are already being moved to these names, so the old calls here would stop compiling or leave this screen inconsistent with the rest. I could add a local wrapper or keep old-name shims in the helpers. A direct rename at each call site is simpler, though, and matches what the sibling activities do, so I take that route. The parameter map, endpoint path, callback type and navigation logic stay as they are.

There are a few things I still need to check. postJson probably sends the body the same way the old post did. If it switches to a JSON body where the server expected something else, the call would quietly fail, so I should confirm the server accepts it. fromJson has to return null on bad or empty input, as parseObject presumably did. The openResult != null guard relies on that, and an exception would crash the callback. The new log should probably keep the debug-only behaviour of logDebug, because the result string carries account data. setShowProgress should show and dismiss the indicator the way the old flag did.

A test should pin down a few behaviours. In both the total and the custom branch, confirming sends exactly the three keys with the current values to the openAutoInvest URL, and the progress indicator is on. A success response with isAuthorized "true" starts AutoInvestNewActivity with the clear-top flag. Any other value opens TPWebViewActivity. A malformed response leaves openResult null and does not navigate.